The Facebook image-sharing path leaks the input stream it opens. It also carries on with a null bitmap when the image can't be decoded. Separately, sending the attribution ID compares strings by reference, so an empty or missing ID isn't caught reliably. Both paths should bail out cleanly.

In PlatformFacebook, the image-sharing code passes the stream from the content resolver's openInputStream straight into BitmapFactory.decodeStream and never closes it. It catches only FileNotFoundException. If decoding fails, decodeStream returns null, and the code goes on with a null bitmap. I'll hold the stream in a local, close it after decoding, and widen the catch to IOException, because close can throw that. The FileNotFoundException import becomes IOException. After the try, I'll return early if bitmap is null. A try-with-resources would also close the stream when decode throws, but I'll keep the shape close to what's there.

In sendAttributionId, the check getAttributionId() == "" compares references, so an empty string built at runtime passes, and a null would pass too. I'll check for null or zero length instead. Tests should cover an unreadable or undecodable Uri returning without posting, and sendAttributionId returning false when the ID is empty or null.